VoiceRoomSessionManager now exposes its connection state as a Kotlin property instead of an isConnected() method. The LoveTalks code must read it the new way so the screen compiles and still behaves the same. That covers clearing room state, the joined check, and the mini player on dispose.

LoveTalksVM calls VoiceRoomSessionManager.isConnected() in two places. During cleanup it decides whether to keep firebaseMusicFileUrl, which stays set while a voice session is still connected. During a room refresh it computes hasJoinedBeforeCheck, which is true when the earlier details show alreadyJoined == "1" or a session is live. The session manager now exposes isConnected as a property, so these call sites no longer fit its API. The fix is to read the property directly. Keeping a function-style wrapper just for these callers would leave two ways to ask the same question.

The conditions themselves stay the same. Only the way the flag is read changes, so clearing the music URL, the joined check and the active-participants logic should behave exactly as they do now. LoveTalksDisposableEffect needs the same update for its mini player check. It also writes sharedPreferenceManager.isCallActive = false instead of calling setCallActive(false). Other callers of the old method probably exist and still need a look. A test should confirm that the music URL survives cleanup while connected and that a live session counts as joined.